Every callback in our WebSocket listener that forwards an event to the registered connection listeners (connected, text message, disconnected, connect error) repeats the same loop: walk the weak references, dereference each one, skip it if it has been garbage-collected, then call the listener. The repetition makes each callback harder to read and makes it easy for a new callback to get the null check wrong. I want each callback to just say "notify every listener that is still alive", with the collected-listener skipping written once. The events delivered and their arguments should not change.

Right now `onConnected`, `onTextMessage`, `onDisconnected` and `onConnectError` each iterate `connectionListeners`, a list of `WeakReference<ConnectionListener>`. Each one calls `get()`, checks for null and only then calls `onConnect`, `onMessage` or `onDisconnect`. The only thing that differs between them is the final call and its arguments. There is one comment in `onConnected` explaining why the null check is there, and the other copies just repeat the logic silently.

I will pull the dereference-and-filter step into one private method on the class that returns a plain `List<ConnectionListener>` of the listeners still reachable. Then each callback becomes a simple for-each over that list with the single call that matters. The "skip collected entries" explanation moves to that method's doc comment. The comments in `onDisconnected` and `onConnectError` are about which close code and reason get passed along, so they stay next to their `onDisconnect` calls. I considered passing a callback-style lambda into a shared "for each live listener" method instead. Returning a list is simpler, though, keeps the call sites ordinary loops, and makes it easy to keep those per-call comments in place.

Returning a fresh list has one side effect. The callbacks now iterate a snapshot taken before any listener is invoked, not `connectionListeners` itself. If a listener registers or unregisters itself during a callback, the loop no longer walks the live list while it changes. That probably avoids a concurrent-modification failure if the list is a plain `ArrayList`, although I still need to check what type is passed into the constructor. It also means a listener added during a dispatch does not get that same event, and one removed during it still does. I think that is acceptable. A listener collected between taking the snapshot and calling it cannot happen, because the snapshot holds a strong reference for the duration of the loop. The Timber log in `onConnected` still reports `connectionListeners.size()`, so it counts dead references too, as before. The extra allocation per event is one small list, and that is negligible next to a network message.

I need a new `java.util.ArrayList` import. I also need to look over the callbacks in this class that sit between the ones I am touching. If any of them loop over `connectionListeners` the same way, they should use the new method as well.

A test should register two listeners, drop the only strong reference to one and force it to be collected. Then it should fire each of the four callbacks and check that only the surviving listener receives `onConnect`, `onMessage` with the same text, and `onDisconnect` with the client close frame's code and reason on disconnect or with 0 and the exception's localized message on connect error. A second test should have a listener unregister itself inside `onMessage` and check that dispatch to the remaining listeners completes.